The splash screen's binding code looks up child views through a project-local helper, `ViewLookup.findChildView`, while other screens use a second local helper. The project should use the standard AndroidX view-binding lookup everywhere. That leaves one well-known way to find bound views and one less home-grown utility to maintain. Splash behaviour must not change.

Today the splash binding inflates `activity_splash` and checks three views in order: `imgLauncher`, `progressBar` and `tvAds`. Each check goes through `ViewLookup.findChildView(id, view)`. Before each lookup, `missingId` is set to the view about to be checked, so a failure names the first view that is missing. Only the root `ConstraintLayout` and `tvAds` go into `ActivitySplashBinding`. The other two views are only checked for presence. Other screens (settings, onboarding, loading, article) do the same job with `ViewLookup` or `ViewBindingUtils`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings use.

The swap is mechanical, but the argument order flips: the library takes the root view first and the id second, and the local helpers take the id first. I need to reorder every call carefully. The nullable casts, the nesting and the `missingId` sequence stay as they are, so the error still names the right view. I still need to check that the viewbinding artifact is on the classpath. After the last caller is converted, the local helpers can probably be deleted. A test should inflate the layout and confirm the binding holds `tvAds`. It should also confirm that a layout missing `progressBar` reports that id.